FrameController has two robustness problems. When setting the data source on the media retriever fails, the error is only printed and frame generation goes on with a retriever that has no source, and that retriever is never released. Separately, the apply-effect callback list can be modified by register or unregister calls while fireApplyEffect is iterating over it from another thread. This can lead to crashes or skipped callbacks. A failed source should stop the work cleanly, and callback dispatch should hold up under concurrent registration.

Right now, when mediaDataRetriever.setDataSource(path) throws IllegalArgumentException or IOException, the catch blocks print the stack trace and control falls through. The next step is extractHtcDataInformation, and the "ZJPG" entry count decides how many frames get generated. That step then runs against a retriever with no valid source, and nothing frees the retriever afterward. In both catch blocks I want to release the retriever and return. Returning early is the right call, because nothing after that point can be meaningful without a source. I'll still need to check whether any caller expects frames or a state callback after this method, since it will now exit silently on failure.

In fireApplyEffect, the code reads mApplyEffectCallback.size() once and then indexes into the list. If another thread calls unregFrameControllerApplyEffectCallback in the middle of the loop, get(i) can go out of bounds or skip an entry. I'll synchronize register, unregister, and fireApplyEffect on the list itself. For dispatch, I'll copy the list inside the lock and invoke the callbacks outside it. A callback can then unregister itself or call back into the controller without deadlocking or changing the list under the loop. I'm choosing this over wrapping the list with Collections.synchronizedList, because iteration would still need external locking anyway. The lock object has to stay the same, so mApplyEffectCallback must not be reassigned. I should check that the field is never reassigned, and probably that it is final.

For tests, I want one case with a bad path showing that the retriever is released and no htc data is requested. I also want one case where a callback unregisters itself during onApplyEffect, and the other callbacks are still invoked without an exception.